In a joined session, the handouts the join fetches have no way in from the app: the handout screen can't be reached, and More goes straight to edit profile. More should offer both handouts and edit profile, while a table's More stays the edit profile itself.

Right now the More item in SessionJoinActivity always calls openEditProfile. The handout screen has no opener, so HandoutTest reaches it by calling launchActivity on the event screen by hand. I want More to show a small choice when its title is the "more" string: Handouts or Edit profile. When the title is anything else, as at a table where it reads EDIT PROFILE, More keeps opening the edit profile directly. A plain AlertDialog with setItems is the simplest way to offer the choice. Checking the item's title follows the pattern already used for menu_panelist.

The tests then need a second tap on the dialog's row. ScreenDriver's tap currently climbs to a clickable parent, but list rows aren't clickable. It should hand the tap to the AdapterView through performItemClick. openFromSession in SessionPeopleTest should accept a ";"-separated path of taps, so EditProfileTest can pass "menu_more;Edit profile". LiveSessionTest's tab loop needs the same change. HandoutTest should tap More then Handouts. The dispatcher test should confirm that a table's More still opens EditProfileActivity directly.